The composable lambdas in this file, and in several others, are written against an in-house composer API from app.compose.screens (Composer2, ComposerImpl, ComposerEmpty). They cast down to that concrete class to check whether to execute, and they close replace groups through a generic endGroup call. We want these call sites to use the standard androidx.compose.runtime Composer instead, so the code works with the real runtime and not a parallel copy. The behaviour must not change: the same skip decisions, the same group keys and balanced groups, and the same calls into the child composables.

Today ComposeEffectLambda.invoke casts p1 to Composer2, then casts again to ComposerImpl and calls shouldExecute(group, shouldCompose). The dirty bit comes first there and the boolean second. Kind 1 opens groups with startReplaceGroup using the fixed keys 83062932 and -1719941631. It closes each one with endGroup(false). If the runtime is not told that the group being closed is a replace group, the composer's group bookkeeping can drift from what the compiler-shaped code expects. The root need is that every file depends on one composer type, androidx.compose.runtime.Composer. The other files moving off Composer2 and ComposerImpl as well confirm this.

The plan is to swap the import and type every composer as Composer. The cast on p1 stays, and so does the local named impl. The real API takes the arguments as shouldExecute(boolean, int), so I have to switch the order to shouldExecute(shouldCompose, group). Passing them in the old order would not type-check. Each startReplaceGroup pairs with endReplaceGroup, which is the runtime's matching close, not endGroup(false). I am not adding a wrapper around the old interface. That would keep the duplicate API alive, and the goal here is to delete it.

The edge cases are about keeping what already works. The bit arithmetic for shouldCompose ((changedValue & 3) != 2) and for group (changedValue & 1) stays the same, and so do the fixed group keys. The casts on content to ShowAlternativePodRequest and BaseScreen still throw for a mismatched kind, as they do now. The non-error branch must still open and close an empty group, so the group structure stays the same as it is now. skipToGroupEnd is still called on the skip path.

Other call sites need the same care. ComposerEmpty checks become Composer.Companion.getEmpty(). changedBoolean becomes the overloaded changed. Any remaining endGroup(false) that follows a startReplaceGroup must become endReplaceGroup. The old app.compose.screens classes can probably be removed once nothing imports them, but I still need to check that. A test should run each kind under a real composition. It should check that the child composable is called when the dirty bits ask for it, and skipped when changedValue & 3 == 2 with the skipping flag set. It should also check that switching between ErrorState and other content recomposes cleanly, with no group imbalance.